The Pray Salah screen hard-wires the Hanafi/Shafi toggle to one specific switch class. If the layout's `hanafiSwitch` is any other checkable widget, the lookup fails and the screen breaks. The toggle should keep working with whatever checkable widget the layout declares.

Right now `PraySalahActivity` fetches `R.id.hanafiSwitch` as a `SwitchCompat` and attaches an `OnCheckedChangeListener`. That listener sets `selectedSect` to "hanfi" or "shafi" and calls `setHanfi` on the view model. The only things the activity needs are the checked-change callback and `isChecked`, and both live on `CompoundButton`. Typing the lookup as `SwitchCompat` ties the code to one widget class for no gain. If the XML declares a different switch or checkbox, the cast fails at runtime. I'll widen the lookup to `CompoundButton` and leave the listener body untouched. I won't pin it to yet another concrete switch class, because that would repeat the same coupling.

The tests in `PraySalahActivityTest` should use `CompoundButton` too, clicking the switch and checking that the sect flips to "shafi" and the texts change. In both test files the page helpers read the visible page by matching `left` to `scrollX`. Setting `currentItem` directly probably smooth-scrolls, which makes that match timing-sensitive. I'll use `setCurrentItem(position, false)` so each page jumps into place.